A listener that unregisters itself, or registers another listener, from inside its event callback breaks delivery of that event, and the remaining listeners can miss it. Callbacks should be able to change the listener set freely, for example to build one-shot listeners.

When an event has been registered, the notify path submits a task that takes the lock on listeners and walks the live list for that event, calling publishMessageEvent for each entry. The lock is reentrant. So a callback on the delivery thread that calls removeEventListener or registerEventListener gets in and changes the very list being iterated. The next step of the iterator then probably throws ConcurrentModificationException, and the rest of the listeners are skipped. I also notice that the branch which submits the task never sets b to true, so the method probably reports false even when it dispatched. I'll set it there.

I'll walk a fresh ArrayList copy of the list inside the lock. Switching the map's values to CopyOnWriteArrayList would also work, but that touches every place that creates these lists. The copy keeps the change local, and the cost is small for short lists. As a result, a listener removed during delivery still receives the current event, and one added during delivery first sees the next event. The test should register a listener that removes itself on MESSAGE_NEW ahead of a second listener, and check that the second one still gets the message.